The transfer screen (ZzActivity) has fallen out of step with its data-binding class, PaymentViewModel3, and PasswordDialog. Assigning the binding's variables as properties does not reliably reach the layout, so the activity, view model and cached user may never show up on screen. The success observer and the cached-user write use the wrong LiveData, the tab index is computed from a field the view model no longer uses, and the dialog's confirm callback is wired the old way. After a confirmed payment, the screen should again show "操作成功" and open the record page on the right tab.

Right now onInitListeners assigns activity, viewModel and userInfo on the binding with Kotlin property syntax. It puts any cached UserInfo into viewModel.result. onInitObservers watches viewModel.history for the payment outcome, and both it and openRecordPage map viewModel.zzType to the MxJlActivity tab index. The binding classes look like Java bases that expose public fields next to setters, as GuaDanBindingBase does. If so, property syntax probably writes the field directly and skips the setter that tells the layout to refresh. That is why I call setActivity, setViewModel and setUserInfo explicitly, matching what the sibling activities are switching to. The view model's roles are probably swapped too: result now carries the JsonResult from confirmPayment, and history holds the user. So the cached user goes into history and the observer moves to result. The transfer type is now in amount, replacing zzType in both index mappings.

I am keeping the behaviour the same otherwise. Null emissions are still ignored. A missing cached user still leaves history and userInfo untouched. Types 1 and 2 map to tabs 0 and 2, and every other value passes through unchanged. A null amount still throws at the !!. I am not adding a fallback there, because that would change what reaches MxJlActivity. PasswordDialog now exposes onConfirm as an assignable lambda property, as the other activities use it. So the dialog uses onConfirm = { text -> ... }, and password keeps being set as a property.

The observer switch has to agree with whatever PaymentViewModel3 actually posts from confirmPayment. I still need to check that in the view model and in the layout's variable names. A test should check that amount values 1 and 2 give index 0 and 2 and another value passes through. It should check that a successful result shows the toast and starts MxJlActivity with that index, and that a cached user lands in history and in the binding's userInfo.